In VideoFeedFragment, two private fields have names that say nothing about what they hold. The ActivityDelegate is called delegate2, and the VideoFeedModel backing property is called viewModelLazy3. A reader has to look up each declaration to learn what these are. They sit next to clearly named fields like recyclerDelegate and feedConfigLazy, so the file reads inconsistently. Please give both fields descriptive names that match their types and roles, and update every use and comment that refers to them. Behaviour must not change: login checks, dialog listener registration, activity attachment, host context and router binding should all work exactly as before.

Right now the fragment keeps an ActivityDelegate in a private val named delegate2. Several overrides forward to it. checkLogin and getHostContext call it directly. registerListener, attachActivity and bindRouter use with(delegate2) so the delegate's member extensions can be called on the dialog, activity or fragment receiver. The VideoFeedModel comes from viewModels with createViewModelFactory and is stored as viewModelLazy3, which the viewModel getter returns. Neither name says what the field is. The numeric suffixes suggest other variants exist, and nothing here points to any. Next to recyclerDelegate, a bare "delegate2" is especially confusing.

I'll rename delegate2 to activityDelegate so it parallels recyclerDelegate. I'll rename viewModelLazy3 to videoFeedModel, after its type. I don't add "Lazy" to that name because viewModels is a property delegate: the field reads as the model itself, not as a wrapper. Another option is to drop the backing field and delegate the viewModel override directly, but I don't know how the parent declares viewModel or whether an override can use viewModels delegation cleanly here. A pure rename carries less risk. Both fields are private, so no code outside this class can reference them, and the work is confined to this file.

Beyond the declarations, I have to update every reference: the getter, checkLogin, getHostContext, and the three with(...) blocks. The explanatory comment above registerListener names the field and needs the same update, or it goes stale. I'll keep the qualified this@registerListener, this@attachActivity and this@bindRouter receivers unchanged, because those labels decide which extension gets called. No new tests are needed, since behaviour is unchanged. Compiling confirms no reference was missed, and any existing tests covering login and router binding should still pass.